Listener classes in the `unnamed` package carry numbered names like CancelClickListener3, which say nothing about which screen they serve. The order-change result screen's cancel listener should carry a name that ties it to that activity, so readers can tell the three cancel listeners apart.

OrderChangeResultActivity builds a cancel button and attaches a CancelClickListener3 built with the activity. That class's own comment says it cancels the change preview and goes back to the order without submitting anything. Nothing in the name conveys this. The only thing separating it from CancelClickListener2, which OrderChangeProductDetailCommonActivity uses, is a trailing digit. Other numbered listeners and tasks have the same problem: ActionClickListener2, BackClickListener3, FooterClickListener2, LoadOrdersTask2, OrderItemClickListener2. So I am renaming them together, each prefixed with the class that owns it. A number-free generic name would collide between screens, and moving each listener into its activity as an inner class would be a larger structural change than a rename needs.

Behaviour stays the same. The constructor still takes the activity, and only the class name, the import and the instantiation change. I still need to search for any other references to CancelClickListener3, including in the files not covered here. No new test is needed. A build that compiles, plus tapping cancel on the result screen to confirm it still returns to the order without submitting, covers it.